The multi-edit label code calls the selected input object `adapter`, although it is just whatever object the inspector input holds. That misleads readers into expecting an adapter type. The name should describe what the value really is. This fits a wider cleanup of misspelled and misleading names across the inspector code, with no change in behaviour.

`getMultiLabel` takes `getInput().getObject()` into a local named `adapter`. If that object is an `IMultiTypeLabelProvider`, it uses that object's multi-type label. Otherwise it passes the object to `getBaseName` and adds an "s" when the default locale's language is "en". `getBaseName` takes the same value as a parameter also named `adapter`. It asks `Inspector.LABEL_PROVIDER` for the text when the object is an `ITypeLabelProvider`. Otherwise it splits the class name. Nothing in either method treats the value as an adapter. The name is a leftover that suggests the wrong type, so I rename the local and the parameter to `object`.

This is a pure rename. The instanceof checks, the caching in `multiLabel` and the pluralisation stay as they are. The fallback in `getBaseName` still reads `getInput().getObject()` for the class name rather than its parameter. At the one call site those are the same object, so I leave it alone. Other files get similar fixes, such as `EXCLUDED_PARTS`, `isPartVisible` and `fieldInfoArray`. Any references to the old names there need updating too, or the build breaks. No new test is needed. Existing label behaviour should stay identical.